Two tests in the game catalogue test class, the one about game details expanding texts and the gallery and the one about promoting a game, both begin with the same five steps: open the function page, open the BT game list, wait for the list, tap a game and wait until its detail shows. This duplication makes the tests harder to read and maintain. The navigation should live in one place, and both tests should keep behaving exactly as they do now.

Both `gameDetailsExpandTextsAndTheGallery` and `promoteOneGame` log in and then repeat the same sequence. They call `functionPage(main)`, tap `R.id.rlBtnBTGame`, wait for the names from `games("1")`, tap the text "龙城霸业", and then use `waitUntil` until the `TextView` at `R.id.tvName` shows that name. The only thing that varies is the game name, and it appears twice in each copy, once for the tap and once for the check. That makes it easy for a later edit to change one and miss the other.

I'll pull the sequence into a private helper next to `functionPage` and the other navigation helpers. It takes the activity and the game name, and it uses that single name for both the tap and the wait. The class already handles shared navigation through small private functions like `functionPage`, so a helper fits better than a base-class setup or a parameterised test. Neither test needs to change what it asserts after reaching the detail. The helper hard-codes the list page `games("1")`, which matches both current callers. A game that appears only on a later page would need a different route, and I won't generalise for that yet. No production code changes. The check is simply that both tests still pass unchanged, including the screen-text assertions and the promote-link check that follow the navigation.